The alphanumeric comparator throws a NullPointerException when either value is null. It also says both "07" < "7" and "7" < "07", which breaks the comparator contract and can make sorting fail or come out unstable. Null input should not crash, and equal numbers written differently should order consistently.

Today `compare` calls `toString()` on both arguments before its own null check, so a null argument throws before that check is reached. I can guard each conversion and let a null string fall through to the existing check that returns 0.

The ordering bug is in the numeric branch. When two digit chunks differ as text but parse to the same int, as with "07" and "7", the code is not in the "greater" case and returns -1. It does this in both directions, so the result depends on argument order. That is the kind of inconsistency that makes Java's sort complain that the comparison method violates its general contract.

Returning 0 for equal numeric values would avoid the crash but would make distinct strings compare as equal. Instead, for the equal-value case, I fall back to a plain string comparison of the two chunks and map it to 1 or -1. Because the chunks differ as text, that comparison is never 0, so the result is always antisymmetric.

Tests should check these points:
- `compare("07","7")` and `compare("7","07")` have opposite signs.
- `compare("8","7")` is still 1.
- A null argument on either side returns 0 without throwing.